In the supermarket content list fragment, the cart-count refresh runs on a background thread. That thread reads the takeaway cart from the database and then writes the per-item cart counts straight into the list data the adapter uses. Meanwhile the UI may be reading or changing that list, which can lead to inconsistent counts or crashes. The database read should stay off the main thread, but the counts on the list items should only change on the UI thread. The list should still refresh afterwards.

Right now the Runnable given to the new Thread returns early if `shopBean.id` is blank. Otherwise it queries `TakeawayShopcartDB.getInstance(mContext).queryAll(shopBean.id)` and loops over `mDataList`. For each item it resets `setShopcartCount(0)` and then adds the `getShopCarCount()` of every cart entry whose `getProdId()` equals the item's `getI()`. If the cart list is null or empty, it zeroes every item instead. Only after all of that does it call `mHandler.sendEmptyMessage(0)`. So `mDataList` is changed from a worker thread while the adapter and other UI code probably touch it from the main thread. The handler message only covers the final redraw.

My fix keeps the database query on the worker thread and stores the result in a `final` local. Then I post a Runnable to `mHandler` that does the summing or zeroing and then sends the empty message. The handler probably lives on the main looper, since it already drives the refresh, but that needs a check. I am not copying the list or adding locks. Posting is simpler and matches how the code already hands work to `mHandler`. Since the empty message is sent from inside the posted Runnable, it is queued behind the mutation, so the redraw sees the new counts.

The reset-before-sum keeps repeated runs idempotent, and the null/empty branch still zeroes everything. A test should check both: after a run, every item's count equals the sum of its matching cart entries, or zero when the cart is empty. It should also show that `mDataList` is only changed on the main looper.